The shared utility modules have been reorganized. Logging now goes through a tagged-forest API instead of category-based logger creation. The touch-intercept helper has been renamed. Dip conversion now uses a float-to-px helper. Colour lookup and profile-editing calls have moved too. The media plugin fragment still uses the old logger factory, the old intercept helper and the old integer dip extension, so it no longer matches the reorganized utilities. It should be brought in line so it builds against them, with unchanged behaviour: the same log tag, the same progress-bar touch handling and the same rounded cover corners.

Today MediaPluginFragment builds its logger with createLogger(LogCategory.MEDIA, "MediaPlugin"). It calls disallowParentIntercept(true) on mediaProgressView in onTouchDown and disallowParentIntercept(false) in onCancel. It rounds the cover thumbnail with RoundedCornersTransformation, passing coreActivity.dipInt(2). All three helpers belong to the utility surface that is being reorganized. The other activities being updated alongside this one are moving off ColorUtils.getColor and AccountApi.editProfile the same way, so this fragment is one of several call sites that need to follow.

The fix is a straight migration, with no logic changes. The logger becomes LogForest.withTag("MediaPlugin"). The tag is kept, but the MEDIA category has no direct counterpart in the new call. That probably only affects how logs are grouped or filtered, so it is worth checking whether anything downstream relied on that category. The intercept calls become setDisallowParentIntercept with the same boolean arguments, so the drag still locks the parent in onTouchDown and releases it in onCancel. For the corner radius I use dipFloatToPx(coreActivity, 2f). The old call was an Int dipInt on the activity, and the new helper takes a float, so I need to check what it returns and how it rounds. The transformation constructor expects whatever type dipInt produced, so there may be a conversion or a one-pixel rounding difference on some densities. I keep the `dip` import as it is, since other parts of the file may still use it.

Nothing else in this file needs to move. The seek logic, the secProgress gating of isEnabled and the isPressed check in onCancel stay as they are. For verification, the build must compile against the new helpers. A quick manual check, or a UI test if one exists, should confirm that dragging the progress bar inside a scrolling parent still isn't stolen by the parent, that releasing restores normal scrolling, and that the cover still shows 2dp rounded corners.